The shared Robolectric test helpers fall short for screens built on a pager. The wait loop only drains the main looper and never lets time pass, so pages that get laid out later never appear. A test also cannot read the rows of a screen's list unless they are on screen. The partners and earnings tests need both to pass.

Today waitFor calls idle() on the main looper's shadow and then checks the condition, for up to 8000 ms of wall time. idle() runs only what is due right now and never moves the clock. A pager probably lays out its pages in a later layout pass, so fragments inside it may never be measured or filled in, and waits on them spin until the timeout. I'll switch to idleFor with a small step of 20 ms. Each pass then moves the scheduler clock forward, delayed layout and posted work run, and the wall-time limit still bounds the loop. I'll add a comment saying why the clock has to move.

The earnings check wants row text such as "2026-05-09\n12.50元", but rows outside the viewport are never inflated, so walking the view tree misses them. A rows(Activity) helper will take the ListView with id listTab, call getView on its adapter for every position, and gather the text with the existing collect. That covers every row whether it is laid out or not. The new PartnersTest should confirm both paths: partner rows reached through the pager tabs, and earnings rows whose progress bars show the expected max.